The card weather widget's design preview ignores the chosen background transparency: the tint colour is applied after the image alpha and resets it, so the preview can look different from the placed widget. As a result, the city text may not read well in the preview. Our text-contrast check only works on widgets placed by id, so it cannot catch this. I want the preview to honour the alpha setting, and I want a test that covers text contrast in the preview as well.

Today dayAndNightContrast measures contrast inline and is tied to a hosted widget id. For each text id it looks the text up through view(id) and remembers its colour. It sets that colour to 0, renders the background with draw(id), then restores the colour. It walks the text's parents up to view(id) to find the text's middle in host coordinates. It composites the pixel there over black and computes the contrast against the text colour composited on that background. The design preview is an ordinary View inside an activity and has no widget id, so none of this applies to it. I will move the measurement into a public static helper. It takes any root view, the width and height to lay it out at, and the TextView. dayAndNightContrast will call it with the size from RenderParams.sizeOf for the hosted widget. The preview test can pass the preview's own getWidth and getHeight. This needs a draw that accepts a view and a size; I need to check whether that overload already exists or has to be added next to draw(id).

The parent walk assumes the text is a descendant of the root view. Otherwise the cast to View eventually fails, so callers must pass a matching pair. The cause of the preview problem is in CardWeatherWidget. setImageAlpha runs before setColor, and the tint sets its colour's alpha, so the chosen transparency is overwritten. Moving setImageAlpha after setColor fixes it. The test taps the card, opens the design screen and asserts the preview's city text contrast is above 2. The placed-widget check keeps its 4.5 threshold for both day and night.